On the Chinese-to-braille translation screen, the braille result is displayed, but the spoken announcement of the Chinese text and its braille dots, and the send to the braille display, are skipped when the USB communication object is missing. Speech should follow every translation, since users depend on hearing the result.

When the handler receives CN2Braille.BRAILLE_TRANS_RESULT, it always sets the braille text on tv_braille. Everything else sits behind a check that MainActivity.m_usbComm is not null. That includes converting the braille to dot points with transCharToBin, speaking the Chinese text plus the formatted braille voice, and calling device_sendData. The speech is only tied to that object because transCharToBin lives on it. Whenever the check fails, the user sees the result but hears nothing.

I want to drop the guard and run all three calls unconditionally. I am not moving only the speech out, because the dot conversion it needs still comes from m_usbComm. This only holds if m_usbComm is always created before this screen can be reached, and that still needs a look in MainActivity. I also need to check how device_sendData behaves with no braille device attached. A test should pin down that a translation result is both spoken and displayed when no device is plugged in, and that it does not crash.